The favorites list fragment still declares an AsyncTask field for loading bottles, and imports AsyncTask only for it. The field appears to be dead code. It should go away so the fragment carries no stale async-loading state and the class is easier to read and maintain.

WLMeListFragment declares a field, bottleAsyncTask, typed as an AsyncTask that returns a List of Bottle. The android.os.AsyncTask import is probably there only for that field. Loading now seems to go through the presenters (bottlesPresenter, bottlePresenter, orderPresenter), so I expect nothing assigns, executes or cancels this task any more. I still need to search the file for every reference to bottleAsyncTask, including any cancel call in a lifecycle method. If one exists, it has to be removed along with the field, or the file won't compile. Once the field is gone, the import has no remaining use and should be dropped too.

The asyncTaskRunning flag sits right next to it, and its comment says it checks whether an Async Task is running. I'm keeping it for now, because other logic may still read it. Whether it is still meaningful needs a separate look. There is no runtime behaviour to pin down with a test. The check is that the fragment compiles and the favorites list still loads and runs its actions as before.